Several test classes each carry their own private copy of small helpers: reading a TextView's text, picking a time in a TimePickerDialog, and bringing an activity back to the front. The copies drift apart and add clutter. They should live in one shared place and be used by every test.

In WordTest there is a private static text(View root, int id) that casts root.findViewById(id) to a TextView and returns its text as a string. That is the only reason the class imports TextView. TimetableTest, DayPlanTest, StudyTest and AppShellTest each define their own version of the same helper. Some take a View and some take an Activity. TimetableTest and DayPlanTest also duplicate pick and returnTo. I am moving all of these into TestApp, which already holds the shared helpers click, follow, row and toast.

For WordTest, the change is to delete the local text, drop the TextView import, and add a static import of TestApp.text. Its calls pass a View root, so the shared text must accept a View and return exactly what the local one does. Some of the other test classes pass an Activity, so TestApp probably needs an Activity overload as well. I also need to check that no remaining code in WordTest uses TextView directly. The existing WordTest tests should pass unchanged, and that confirms the move does not change behavior.